The onboarding language feedback view model builds its RxJava chains with opaque one-letter calls such as w, q0 and o. These are unreadable, and they fail to compile against the standard RxJava API. The chains should use the normal operator names and keep the same behavior, matching the cleanup going on across the other view models and activities.

Right now the fetch chain calls fetchNewsList, switches to io and then to the main thread, and passes the side effect through w. That side effect fills the adapter with getLanguages and then sets the onboarding feedback preference. The chain ends with q0, which looks like a bare subscribe. The submit chain calls recordLanguageFeedback and hands the close action to o. From the lambda shapes, w takes the response, so it is probably doOnNext. o takes a no-arg action on a completable-style stream, so it is probably doOnComplete. Sibling code uses the same substitutions: o becomes doOnComplete and x0 becomes subscribeWith.

I am only renaming, with no restructuring, so the ordering stays as it is. The preference is still set only after a response arrives, as the existing comment says, and a failed fetch still leaves it unset. A test should check that the flag stays false on error and that the navigator closes only on completion.